The first-run FAQ test says the bundled FAQ is stored and shown, but it only checks storage, and it does so while the local FAQ server is running. That means it never shows that the bundled FAQ reaches the screen when the server can't be reached. The test should prove the bundled FAQ is saved and displayed offline. It should then prove the server's locale-specific FAQ replaces it once the server is back.

Right now the first-run test clears the saved FAQ and etag, opens the FAQ with the local server already up, and asserts that storage holds the 5 bundled items. It then waits for the list and expects the server's English FAQ with 3 entries. With the server reachable, the bundled content is probably overwritten or never rendered, so "shows" is never really checked. The stored-count check passes whether or not the user ever sees those items.

I'll split the test into two phases. First I stop `server` and open the FAQ, then wait for the list. I check both that storage holds 5 items and that the RecyclerView has 5 children. Then I start a fresh `LocalServer` on `LocalServer.DEFAULT_PORT` and assign it back to the `server` field. Probably the base class's teardown stops whatever that field refers to, so the new instance gets cleaned up too. Next I open the FAQ again, and the existing request assertion and 3-item English check hold as before. Restarting could throw, so the method now declares `throws Exception`. The test needs the `localserver.LocalServer` import.